When a shopper has saved cards but none is marked as default, paying online at checkout opens the card list. Choosing an existing card there pays the order. Choosing "Agregar tarjeta" in that list does nothing at checkout today: the list closes and no payment starts. The shopper is left on checkout with no clear way forward. Picking "Agregar tarjeta" should behave the same as having no saved cards at all. A new payment form should be created and the new-card payment flow should open, so the order can still be paid.

In CheckoutActivity's onActivityResult, request code 960 is the card list that OnhaveCards starts. Only resultCode == RESULT_OK is handled there: it calls initDatosFormaPago and then onAceptarFormaDePago, so the chosen card (Static.getCardObject()) pays. When the shopper taps "Agregar tarjeta", the list returns result code 120, which probably comes from the list's add-card entry; that is worth confirming in CardActivity. No branch matches 120, so checkout silently drops the answer. That is the whole cause.

The simplest fix that matches the intent is to treat 120 on request 960 as "pay with a new card" and call OnNothaveCards(), which is the path checkout already takes when there are no saved cards. I prefer reusing that path over launching a card-entry screen directly from onActivityResult. The no-card flow already knows how to create the payment form and open the payment screen, so sharing it keeps the two entry points from drifting apart. The existing RESULT_OK branch stays as it is. I'll also extend the comment above it to mention 120, so the meaning of the magic number is written down next to it.

For the test, I'll pull the "await the started intent, launch CardActivity, tap text, feed the result back to checkout" steps out of withNoDefaultCardCheckoutPaysWithTheCardChosen into a chooseInTheList helper, so both tests share them. The new test clears card_default on every card, ticks chbTerminos, taps btn_hacer_pedido and chooses "Agregar tarjeta". It then pins down two things. First, the next started activity is TransactionDeclinedActivity, because the test server refuses the payment just as it does with no saved card. Second, the server's payment_forms rows grow by exactly one, which proves a new form was really created rather than an existing card being reused.